The save and delete paths in the contact-group edit screen carry comments such as "2 = group updated" and "3 = group deleted". Those numbers tie the comments to raw result-code values that may not match the named constants. The comments should describe the outcome without hard-coded numbers.

On a successful update, when resObj is non-null and has no "Error" key, the code calls setResult(RESULT_SAVED) and finish(). The delete path calls the ContactGroups endpoint with the _seqId and, on the same success check, calls setResult(RESULT_DELETE). Each call is preceded by a comment naming a literal number, 2 for updated and 3 for deleted. The named constants are the real contract with the calling screen, so those numbers add nothing. If the constant values differ, or ever change, the comments mislead anyone reading the code or writing the caller's onActivityResult handling.

I am keeping the comments but dropping the numbers, so they read "group updated" and "group deleted" and the constant names carry the value. I am not inlining literals or redefining the constants. Behaviour stays the same: the same result codes are set under the same success conditions. There is nothing to test in this file beyond the screen still compiling. Other changed files probably remove similar numbered comments, and I should check that callers compare against the same named constants.